In the message detail screen, the local variables that hold the title popup's pixel size are named mWidth and a misspelled mHeght. The m prefix falsely marks them as fields. They should have plain, correctly spelled local names so the code reads clearly and doesn't mislead later readers.

In showTitlePop the popup's 150 by 34 dp size is turned into pixels with Util.dip2px and held in two locals, mWidth and mHeght. Both are passed straight to the TitlePopup constructor. The m prefix is the usual marker for member fields, so a reader could think these are state on MessageDetailActivity when they only live inside this method. Mheght is also a misspelling of height. I'll rename them to width and height. Nothing else uses them, so the constructor call is the only other line that has to change, and behaviour stays exactly the same. The pixel values still come from the same dip2px calls.

Before settling on the names, I still need to check that nothing else in showTitlePop already uses width or height, and that the class has no field by those names that the new locals would shadow. A test would only confirm that the popup is still built with the converted 150 and 34 dp sizes. No new behaviour needs to be pinned down.